The shared base class for request descriptors is called BaseRequest2. The name says nothing about its role, and the "2" suggests a leftover second version. Rename it so it clearly reads as the common request-handler base, and update every subclass and reference to match.

BaseRequest2 is an abstract Kotlin class that implements RequestHandler and keeps retry state (retryCount, initialRetryCount). It also nests OperationType. Many final Java descriptors extend it and override getOperationType, including BrowseSecondaryQuery, GuideQuery, PagingQuery, HistoryQuery, ToastParser and the comment mutation. The numeric suffix gives readers no hint that this is the handler base they should extend.

I'm doing a straight rename to BaseRequestHandler and keeping it in the same package, com.ixvonex.extractor.dex.request.base. That way each subclass only needs a new import and a new extends clause, and behaviour stays the same. Another file imports the nested BaseRequest2.OperationType by its qualified name, so that import needs updating too. I'll search the whole project for any remaining BaseRequest2 references, including reflective lookups or string names, and check them. The build compiling cleanly is the main test. Any existing tests that exercise getOperationType or the retry behaviour should still pass unchanged.